The device test's start() sorts the song files itself before loading them. That hides how the app orders songs when files arrive in whatever order the file system gives. The test should pass the songs in directory order so the app's own ordering is what gets exercised.

Right now start() reads the directory named by the "songs" system property with listFiles(), sorts the array with Arrays.sort, and only then calls addSongs. Because of that pre-sort, the launcher always sees songs in name order, whatever the file system returns. So the screen captured after idling the main looper can't show whether the app sorts on its own. I want the input to look like a real device, unordered, so any ordering on screen has to come from the app. Dropping the sort and passing listFiles() straight into addSongs does that, and the Arrays import is then unused. I'd rather do this than keep sorting under another comparator, because any order the test picks is still an order the test supplies.

There is one edge case. listFiles() returns null if the property points to a missing or non-directory path. Before, Arrays.sort would fail on that null. Now the null goes into addSongs, so I still need to check how addSongs handles it. I'd also check that addSongs, or the app, actually orders songs deterministically. If it doesn't, the captured screen may differ between machines. A useful check is that the rendered list comes out in the same order whatever order the files are listed in.